Several view lookups in AddCoinDialog and the native ad style renderers still cast the result of findViewById explicitly. These casts are redundant now that findViewById infers its return type, and they trigger lint warnings and add noise. The code should look them up without the casts, with unchanged behavior.

In AddCoinDialog.initView, cashText, countChangeText and countDownText are assigned from findViewById with an explicit (TextView) cast. The NativeAdStyle renderers do the same, returning (TextView), (ImageView), (ViewGroup) or (LinearLayout) casts from mAdContainer.findViewById. Because findViewById is generic and infers T from the assignment target or the method's return type, these casts are redundant and get flagged. I'll drop them wherever the target type is fixed by a field, a local declaration or the declared return type. That includes the final LinearLayout multiImgContainer local in NativeAdStyle4.

The casts passed straight into AdTextUtils.replacePlaceholdersInView stay as they are for now. Whether inference works there depends on that method's parameter type, which I still need to check. At runtime nothing changes: a mismatched layout id still fails with a ClassCastException at the same point. So a test should only confirm that the dialog and each ad style still inflate and bind their views as before.